The download code in the util package needs to clear a title's PSM directory when managing downloads and installs, but the library's removal helper is package-private and cannot be reached from there. The no-argument step-trace logging calls also need to be made consistent with the rest of the code.

Today removePsmDirectory in LocalLibraryUtils has package-private access. It treats a missing directory as success and returns false only when deleteRecursively throws an IOException. The new DownloadFileUtil sits in com.ralverio.psstore.util and already imports LocalLibraryUtils. It probably needs this same cleanup when a title's package is installed into its psm directory or has to be thrown away. I could copy the deletion logic into the util class. But that would duplicate the rule that a missing directory counts as success, and the two copies could drift. Making the existing method public keeps one definition.

The bare Logger.d() and Logger.v() calls here are plain step markers with no message. ConfigChangeReceiver already uses Logger.markStep(), so I switch these calls to markStep as well. Other callers of the no-argument d() and v() probably still need a look before those overloads can go. A test should check three things: calling from another package returns true for an absent directory, a tree that is present gets deleted, and a deletion failure returns false.